The API-level checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers like 30. The other files do the same with 29. Readers have to recall which Android release each number means. The checks should name the version so that the gating on Android 11 is plain to see, with no change in behavior.

Right now isRestrictedPath returns true only when SDK_INT is at least 30 and the path is under Android/data or Android/obb but not the app's own folder. isProtectedPath covers the opposite range, SDK_INT below 30, and also excludes the data and obb roots. The doc comments already say "Android 11+" and "Before Android 11". The literal 30 just encodes that in a form you have to translate. The color-filter branches in the list-row and picker composables do the same thing with 29.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30 and Q for 29. The comparison operators and bounds stay exactly as they are. These constants are compile-time ints, so the comparisons come out the same. That is better than adding a private constant or a helper, since VERSION_CODES is the name everyone already knows. A test should pin the boundary: at API 30 a restricted path counts as restricted and not protected, and at 29 the reverse holds.